Chart fragments such as LineChartFragment inflate their bindings through a helper with an unclear name, GeneratedOutlineSupport.u0. Other fragments reach the same behaviour through other unclear references. Inflation should go through one clearly named, shared utility so the fragments read consistently and are easier to maintain.

LineChartFragment.onCreateView casts the result of GeneratedOutlineSupport.u0 to LineChartBinding. The call passes the inflater, the string "inflater", the inflater again, R.layout.report_writter_line_chart, the container, false, and a message string. The name u0 says nothing about what it does. Other fragments make the same call through app.util.GeneratedOutlineSupport, o.a.a.a.GeneratedOutlineSupport or o.a.a.a.a. I want one readable entry point in app.util.CommonUtils called inflateBinding that takes the same arguments, so each call site only swaps the import and the method name. Every argument stays as it is, and the comment about setting the binding before getBinding stays true.

There is a catch: CommonUtils.inflateBinding already exists with a ViewGroup-first signature that the adapters use. I rename that one to inflateBindingFromGroup so the fragment variant can take the name. That means every adapter caller has to be updated at the same time, and a full compile is the real check. Beyond that, a test should confirm the fragment inflates a non-null binding with a root view and that the binding is not attached to the container.